The reading history lists books in whatever order the history table returns them, so the book I read most recently can end up buried. The list should show the most recently read book first, using the bookshelf's read time, with books no longer on the shelf at the end.

Right now `TBHistoryUtil.findAll` runs a plain `SELECT book_json FROM tb_history` with no ORDER BY. The order is therefore unspecified and in practice probably follows insertion order. The history table doesn't hold a read time of its own, but the shelf table `tb_novel_book` keeps `last_read_time` per `book_id`. So I'll LEFT JOIN the shelf on `book_id` and order by `last_read_time DESC`. A LEFT JOIN rather than an inner join keeps books that were read and later removed from the shelf. Their read time comes back NULL, and SQLite sorts NULLs last under DESC, which puts them at the end without any extra CASE logic. I qualify `tb_history.book_json` so the selected column stays unambiguous after the join.

One thing still needs a look. If `tb_novel_book` can hold more than one row per `book_id`, the join would duplicate history entries.

The test should place a book off the shelf first and a shelved book with a read time second. It then checks that the shelved one is listed first, which plain insertion order would not give.